Several Robolectric end-to-end tests each carry their own private copy of a helper that idles the main looper while background network work runs and polls until a check yields a value. The copies have drifted apart. Some hard-code a 15-second limit, some accept a timeout, and one takes only a boolean check with no description. Each test should instead use one shared wait helper that takes a description and an explicit timeout, so the waiting behaves the same everywhere and failure messages say what was being waited for.

In ScreenCaptureTest, the private await(String, Callable) runs a loop until System.currentTimeMillis() passes a deadline 15000 ms away. On each pass it idles the main looper through ShadowLooper.idleMainLooper(50, MILLISECONDS), calls the check, and returns the first non-null value. Otherwise it sleeps 50 ms and tries again. If time runs out it calls fail("no " + what + " within 15 s"). The test relies on it for the remote page's screenCapBtn, the saved .png, the success text in noticeTv, the button coming back enabled after each action, and the saved .mp4. OldProtocolConnectTest, AppStoreTest and ScreenShotGalleryTest each have a variant of the same loop. One of them has both a default-timeout overload and a timeout-taking overload. The gallery one takes a bare boolean check with no name. The logic is identical, so I want it in one place: a shared Sandbox class with a static await(String what, int seconds, Callable<T> check).

I am taking the timeout as an explicit argument instead of keeping a 15-second default. The tests really do want different limits: 15 s for the mDNS device list and 5 s for quick local steps. A default would hide that choice at the call site. In this file every wait keeps the current 15 s, so the test's behaviour does not change. The failure message should probably take its wording and the seconds from the arguments rather than hard-coding "15 s". The gallery calls change from boolean to the non-null convention by ending in "? true : null", and they gain descriptive names. That keeps a single contract: a non-null value means done, and the value is returned.

With the local helper gone, the static fail import and Callable are unused here. ScreenCaptureTest still calls idleMainLooper elsewhere in the file, so I keep ShadowLooper and TimeUnit for now and confirm later that they are still used. The other test files drop ShadowLooper, Callable and TimeUnit where nothing else needs them. Sandbox has to live somewhere every test module can reach. I will check the shared test source set, because these tests sit in different packages: remote and remote2.

This is a pure refactor, so the tests themselves are the check. Each should pass as before, which shows the shared helper still idles the main looper between polls. Otherwise posted UI work would never run and each wait would end in a timeout. It is also worth forcing one wait to fail, to confirm the message names the awaited thing and the right timeout.